The week view-model factory in the home presentation package is declared against unclear types: its provider field, constructor and create() take an rn.c_2, and the class carries kj.e_2 and kj.w_2 annotations. It should take a standard javax.inject Provider and use Dagger's metadata annotations, matching the deep-link factories and injectors, so the Dagger graph can wire it with ordinary providers.

Today ValrazoWeekViewModelFactory implements Dagger's Factory for ValraZoWeekViewModel. It holds its HwahaeWeekChecker source as an rn.c_2, and each get() reads that holder again and returns a new view model. The meaning of c_2 and of the kj annotations is unclear. Any caller holding a plain javax.inject Provider cannot pass it in without an adapter. The deep-link policy factories and members injectors are moving the same way, to javax.inject.Provider with dagger.internal.ScopeMetadata and QualifierMetadata. I want this factory to follow the same convention rather than keep a local wrapper type, which would only spread the odd dependency further.

The swap is mechanical. The field, the constructor parameter and create() all become Provider<HwahaeWeekChecker>, and the kj imports give way to Dagger's annotations. Behaviour must not change: get() still asks the provider on every call and never caches the view model. The class already carries @ScopeMetadata, so I need to make sure the new annotations don't apply it a second time, because it is probably not repeatable. Anything else that builds this factory with an rn.c_2 needs a look and probably has to pass a Provider. A test should pin that create() accepts a javax.inject Provider, and that two get() calls give distinct instances with the provider queried each time.